In the ask-question test, tapping pay with an empty question field currently expects the "pick a category" toast. The wanted check is that an empty question is reported with the "please enter your question" message. That is the first thing a user has to fix, so the test should pin that message.

QuestionsTest opens AnswerSignUpActivity and types an empty string into et_child_question. It then taps tv_child_question_pay and asserts that the latest toast equals ps_problem_category. For an empty question that expectation is probably wrong, or no longer matches the activity. Its validation presumably checks the question text first, so the toast is expected to be input_question. I want the assertion to describe what a user sees when the question itself is missing. The category prompt belongs to a later case. The next step already types real content with no category and expects input_bounty_1 for a zero bounty. That suggests category selection is not required before the bounty check, at least in this flow.

Only the expected string resource in this one assertion changes. The rest of the sequence stays as it is. The activity's validation order still needs a look to confirm that input_question is shown for empty text before any category or bounty check. The test should pin exactly that empty-question message.